When debug logs are sent from the main screen, the recipient address is a hard-coded literal inside the presenter. It should use the app's single, shared feedback contact, so that changing the support address updates every place that emails the team.

Right now MainPresenter.sendDebugLogs builds its mail with ownerEmail set to a string literal, "developer@diary.example". It then picks up last.log from infoManager.appInfo.appLogsDir. The address is duplicated knowledge: if the feedback contact changes, this presenter silently keeps mailing the old one. The application class is the natural home for app-wide constants, so I'll point ownerEmail at DiaryApplication.FEEDBACK_EMAIL and add the import from the presentation package. I won't inject it through the constructor. That would only grow the already long @Inject parameter list for a fixed value.

I still need to confirm that FEEDBACK_EMAIL exists as a companion constant on DiaryApplication and holds the intended address. It is probably already used by other feedback flows. Nothing else in sendDebugLogs changes: the log file lookup and the rest of the sending logic stay as they are. A test of sendDebugLogs should check that the outgoing intent or mail request carries exactly DiaryApplication.FEEDBACK_EMAIL as the recipient.